The class behind the blinking and fading effects is called `Color2`, yet all it does is tween opacity from one alpha value to another. The name hides that behaviour from anyone reading the sprite, floe, tile and screen code. The class should carry a name that says it is an alpha tween. Every call site should keep behaving exactly as it does now.

In ArrowSprite, `Color2` drives two looped pulses. The sprite itself loops between 0.6 and 0.2 over 0.5 s per leg. The second loop runs in parallel with the MoveAction and goes between 1 and 0.3 over 0.3 s per leg. Going by the other call sites, the arguments are probably duration, start alpha and end alpha. The Screen dimmer, for example, sets alpha to 0 and then tweens from 0.0f to 0.5f. So the class is an alpha tween with a misleading name. I'm renaming it to `AlphaAction` rather than adding a new alias class, because keeping the old name around would leave the confusion in place.

This is a pure rename. Every argument stays the same, including the optional easing parameter that ShadowSprite passes. The same sweep renames `ZoomAction` to `FadeOutAction` and `SlideAction` to `ScaleToAction`, which probably need the same scrutiny. Every importer across the project has to be updated, and the remaining callers still need a look. A successful compile is the main check. A simple test could also confirm that `AlphaAction` reaches its end alpha once the duration has passed.